When a dapp asks to connect Lightning, the connect dialog asks for the wallet password. Typing the password works, but switching to the gesture shortcut and drawing the correct pattern does nothing: the dapp is never connected and its request callback never resolves. A correct gesture should connect the dapp just as a typed password does. It should do so only while that connect dialog is still open, so that a gesture confirmation arriving after the dialog closes cannot connect a dapp the user backed out of. The behaviour needs a regression test.

In DiscoverActivity the LN connect path opens a password dialog whose confirm handler saves the domain connect status, calls lnGetAccounts and dismisses the dialog. A matched gesture goes another way. The dialog posts 1011, and per the existing comment in the message switch, the wallet screen (BaseWebViewActivity) answers it with 1009. DiscoverActivity has no case for 1009, so the answer is dropped and the gesture route never connects. I must not have DiscoverActivity react to 1011 itself. The comment says a second answer there once confirmed signing twice.

I'll keep a nullable Runnable field, lnGestureConnect. It is set just before passwordDialog.show() and does the same two steps as the confirm path, saveDomainConnectStatus("LN") and lnGetAccounts(callbackId, jsonArgs). A setOnDismissListener on the dialog clears it. A new 1009 case runs the Runnable only when it is non-null and the result is "true". This ties the authorisation to the dialog's lifetime. A 1009 from some other flow, such as a signing confirmation, or one that arrives after the user closes the dialog, does nothing here. The gesture's own dismissal should also clear it afterwards. I still need to check how the dialog closes on a gesture match so the Runnable is not lost first.

The test saves gesture "0124" and opens the connect dialog, then closes it with iv_close. It posts a stray 1009 "true" and asserts that the wallet's getAccount() script was not run. It then opens the dialog again, draws the gesture, and asserts three things: getAccount() runs, ivLnSwitch becomes visible, and the dapp callback "r1" resolves with ["ln1"]. The gesture-drawing code in DappSigningTest moves into a shared DappTestSupport.drawGesture() so both tests use it.